The tab-switching helpers no longer line up with the main activity and its fragments, so tab changes and the setup sub-page switching break. Switching tabs and opening the account setup page should work again, with that page's timeout icons and change-password option current when shown.

TabPanelCallbacks implements ActivityCallbacks and, once the account setup transaction has executed, calls setupAccountFragment.reload() before bringing detailLayout to the front. The surrounding code has probably moved on: the callback interface these panels should implement is SettingsListener, and the account setup fragment's refresh is split into updateTimeoutIcons() and updateChangePasswordVisibility(). I call those two directly rather than keeping a single reload wrapper, since they are exactly what that page needs refreshed. They must stay after the transaction, as the comment says, so the fragment is already shown, and the raise-then-show order stays as it is.

TabSwitchListener needs the same alignment with the activity's field names: mTabHost, reSpassStatusView, spassAccountLayout (possibly null, so the null checks stay), browserFragment.accountPanel, browserDataOnPending, accNameForPageTitle with the pendingTabItems fields, and setAccountData. A test should pin down that opening the account setup page refreshes its timeout icons and change-password visibility, and that the browser tab hides the status view and hands the browser fragment the current, possibly null, account layout.